The two broadcast methods in CoreMessageAndUserInfo use local names that are hard to follow. One is an online-user list in capitals (OnlineUser), one is a loop variable simply called object, one is a query result in capitals (MessageResult), and one is a SQL field named sql11. Reading the code, you can't tell what each one holds without tracing it back. The goal is clearer names that follow normal Java naming conventions, with no change at all in behaviour. The same users should receive the same serialized payloads, and failing sends should still drop users from the online store.

Both methods do the same kind of broadcast. The user-and-department push serializes one CoreReturnObject once with StringUtils.Serializationparm. It then loops over StoreFactory.getStore().getOnlineUsers() and calls cic.SendMessage with each user's machine IP. When the returned status is 1, it calls removeErrorUser with that user's id. The message push runs the query held in sql11, which selects rows from CORE_APP_MESSAGES where MESSAGESTATE='0'. For each online user it builds a list of the records whose TOUSERID matches that user's id. It serializes a fresh payload per user and sends it, with the same removal when the status is 1. The logic works. The trouble is the names: OnlineUser is capitalised like a type and singular even though it is a list, object tells you nothing, MessageResult is capitalised, and sql11 looks like a leftover counter.

I'm going with a pure rename: onlineUsers for the list, user for the loop variable, messageResult for the query result, and messageSql for the query string. I'm deliberately not restructuring anything while I'm in here. The message loop could group records by TOUSERID once, and the duplicated send-and-remove block could become a helper. Either of those would change behaviour-adjacent code and make the change harder to review, so they belong in a separate change. The goal here is readability with zero semantic risk.

The one name I need to be careful about is the field. sql11 has package-private visibility, so in principle another class in the same package, including a subclass there, could read it. Before renaming it to messageSql I'll search the project for other references to sql11 and update any I find. The hunk contains only the single use inside the message method, so probably nothing else references it, but I still have to confirm that. The local variables and loop variables are scoped to their methods, so renaming them can't affect anything outside. The query text itself, including the MESSAGESTATE='0' filter, stays exactly the same.

The edge cases stay as they were. A user with no matching messages still gets an empty list. The record.get("TOUSERID").toString() comparison still runs unchanged. Users are still removed from the store inside the loop over the list returned by getOnlineUsers. Whether that removal can disturb the iteration depends on what the store returns, and I'm not changing that here.

For testing, the meaningful checks are behavioural rather than about naming. With a stubbed store and a stubbed cic, the user-and-department push should send one identical byte payload to every online IP. The message push should send each user only the records whose TOUSERID matches their id. Any send that returns status 1 should lead to removeErrorUser being called with that user's id. The build compiling cleanly also confirms that no reference to the old field name is left anywhere.